The Robolectric screen tests for the care-plan flows (contact-us from the subscription page, the welcome page of a registered purchase, and the plan-features tour) only check behaviour: errors, started activities, pager position. They never check that the screens actually render. A layout regression could hide or push off-screen the upload image slot, the submit button, or the tour's next-page button, and the tests would still pass. These tests should render each screen for real, keep a picture of it for review, and fail when those key controls are not visibly on screen. The same should hold across the other screen tests.

Today the test class runs under the plain RobolectricTestRunner. It builds SubscriptionContactUsActivity, WelcomeActivity and PlanFeatureActivity, then clicks through them and checks field errors, isFinishing and the next started intent. Nothing is drawn, so nothing shows whether the upload slot, the submit button or the tour's next-page button land inside the visible window. Robolectric's default graphics mode does not rasterise real pixels. To get an actual render I need @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, the same as the sibling test classes are getting.

Rather than writing render code in each class, I'll call shared test helpers: drawScreen(activity, name) to render and save a named capture, and assertOnScreen(vararg views) to check that each view is shown with non-empty bounds inside the window. These probably belong in a common test utility, and I still need to look at how they handle a view that is shown but clipped. Each capture gets a distinct name ("contact-us", "welcome", "plan-tour") so the saved images don't overwrite each other. For contact-us I draw before the first submit click, so the picture is the empty form, and I assert on upload_image_1 and submit. The welcome page gets only a capture, with no on-screen assertion. The tour is drawn after the pager reports its item count, and I assert on next_page_button, the control the loop relies on.

The existing behavioural assertions stay as they are. What the tests should pin down is that these controls are visibly on screen in the first state a user sees, before any interaction. Other test classes get the same pair of calls at comparable points.